Screens that can be opened straight into, such as from a notification or an external link, cannot tell whether the home screen is still behind them. On exit, the user can end up outside the app instead of back on home. Those screens need a reliable way to check this.

Today AlcCommonUtil only holds image-loading and decryption helpers. Nothing answers the question "is HomeCopyActivity still alive in one of our tasks?", so callers probably guess or always relaunch home. I want a small static helper, marked @JvmStatic so the Java callers can use it too. It gets the ActivityManager through Utils.getApp(), so no Context parameter is needed. It then walks am.appTasks and reports true if any task's baseActivity or topActivity class name matches HomeCopyActivity. I use appTasks rather than the deprecated getRunningTasks because it is scoped to our own app's tasks and still supported.

There is one limit. Only the base and top of each task are checked. If home sits in the middle of a stack, it is missed. That is probably fine, since home is normally the task root. topActivity on the task info needs a newer API level, so the minSdk still needs a look. A test should pin that the helper returns true when a task is rooted at HomeCopyActivity and false when it is not. Callers that decide whether to relaunch home need updating separately.